The custom recharge dialog no longer fits the APIs of the shared recharge widgets it uses. The coin item, the recharge panel view and the base recharge dialog have been reworked, and the calls this subclass makes to color the coin text, select a panel and show a custom amount no longer match them. The dialog needs to compile and behave as before: gray coin text, the chosen panel highlighted after an amount is entered, and the custom item shown when a bean is selected.

Right now the custom dialog calls `setCoinColor` on `coinItemView`, and `setSelectedPannel` and `setCustomPannel` on `rechargeView`. The parent `KuqunRechargeDialog` is switching to a renamed set of methods. It now uses `setListener`, `setSelectedIndex`, `setCoinCount`, `setPayType` and `setStyle`, which tells me the coin item and recharge view classes have been reworked alongside it. I'll move this subclass to the matching names: `setTextColor` for the gray coin text, `selectItem` after `onAmountSelected`, and `updateItem` in `selectRechargeBean`. That keeps it in step with its parent. Adding compatibility shims back onto the widgets would only keep two vocabularies alive.

The behavior should stay the same. `selectItem` still runs only when `amountListener` is non-null. `updateItem` still runs only when `rechargeView` exists, and `selectPannel` is still called unconditionally. I still need to check that `updateItem` shows a custom bean the way `setCustomPannel` did, rather than just refreshing a list entry. A test should pin that `selectRechargeBean` leaves the custom item visible and selected, and that a keyboard amount below 1 still charges 1.